The offer wall page's script bridge has two problems. When the page asks to refresh, the WebView is reloaded on the bridge's own thread instead of the main thread, which Android does not allow for WebView calls. The device app list the page receives also stamps every installed app with the host's client id and reports all of them as carrying the SDK, so the wall cannot tell which apps really have it. The reload should happen on the main thread. Only the host's entry should carry its client id, and `sdk_installed` should reflect whether each app actually includes the SDK.

Right now `PlatformJsManager.refresh()` calls `webView.reload()` directly. Because it is a `@JavascriptInterface` method, it runs on the bridge's thread, not the UI thread. The existing test hides this because it calls `refresh()` from the test thread and checks the reload count straight away. In `InstalledAppManager.buildAppInfo`, every entry gets `SdkConfig.getInstance().getClientId()`, and `sdkInstalled` is then derived from whether that id is null. So every app inherits the host's id and is marked as having the SDK.

For the reload, I am posting to a `Handler` on the main looper rather than, say, `webView.post`. The posted work then lands on the main thread whatever state the view is in, and the existing null check on `webView` stays as it is. For the app list, only the entry whose package name equals the host's own package keeps the client id. Whether another app carries the SDK is then worked out from its package info, now fetched with `GET_RECEIVERS`, probably by looking for a receiver whose name ends with `NccOfferWallStateReceiver`. An app's receivers can be null, and that check still needs a careful look.

The refresh test should call `refresh()` from a separate thread and join it. At that point it should assert zero reloads. After idling the main looper it should assert exactly one. That proves the reload is handed off and not done inline.

A second test should pin down the app list. It initialises `SdkContext`, sets the client id to "c-host", and installs two packages through the shadow package manager. One of them declares the SDK receiver and the other declares nothing. It then parses `getDeviceApps()` from a `PlatformJsManager(null)` and keys the `items` by `package_name`. It checks that the host's entry carries "c-host", that the receiver-bearing app has `sdk_installed` 1, and that the plain app has 0 with a null `client_id`. I also want to confirm how the host's own entry ends up for `sdk_installed` once the receiver check exists, since its client id alone currently sets it to 1.